The lock-screen theme tests call the picker's Setastheme handler directly and open ThemeMainActivity with no intent. A broken or missing "Set as Theme" button, or a Theme entry in Setting that no longer opens the picker, would still pass. The tests should drive the app the way a user does, by tapping the visible labels, and fail if either path stops working.

Today LockTest opens ThemeMainActivity with a null intent and calls picker.Setastheme(null) by hand. That checks the handler's logic, such as storing the selected tab into getSelectScreenLocker and finishing unless the interstitial counter intervenes. It never checks that the handler is wired to a visible button, or that the Setting screen leads to the picker at all. SettingTest has the same gap with Wallpaper(null), so I'm adding a shared helper in AppTestBase. It finds the view in the activity's decor view whose text matches, using findViewsWithText, and clicks the first one. Tests then locate controls by the text a user sees rather than by method name or resource id.

In the first LockTest case I start Setting, press "Theme", and take the intent from nextStarted(). I assert that it targets ThemeMainActivity, then start the picker with that same intent so whatever extras it carries are used. Both picker tests press "Set as Theme" instead of calling the method. The second test can keep its null-intent start, because it only covers the counter branch, where the picker stays open and the stored value is still "2". One caveat is that the helper takes the first match. A label that appears twice, or as a substring of another label, could hit the wrong view, so "Theme" versus "Set as Theme" probably needs a check on the Setting screen.